In TilesPCUActivity, the code that prepares each tile's bitmap uses unclear local names. `b2` is the white-backed copy that turns transparent pixels white. `drawable1` is the gray or sepia filtered drawable. The comments around them already explain the steps, but the variable names say nothing, so the block is harder to read and review. The names should describe what each value holds. Behavior must stay exactly the same: the same white background, the same filters, the same fallback when the copy fails.

Today the tile setup makes a mutable ARGB_8888 copy of the cropped bitmap. It draws white onto the copy, draws the original on top, and replaces `bitmap` with the copy. If anything throws, the exception is printed and the cropped bitmap is used as is. After `setImageBitmap`, a `filterEffect` of 1 runs `MDPhotoEditHelper.grayBitmap` on the current drawable and 2 runs `sepiaBitmap`. The result is set back on `tileViews[i]`. The logic is fine, but `b2` and `drawable1` are placeholder names that give no hint of their role. `drawable1` also suggests a numbered sequence that does not exist.

I will rename `b2` to `whiteCopy` and both `drawable1` locals to `filtered`. Each `filtered` lives in its own if/else-if block, so reusing the name causes no clash. I am keeping this to a rename on purpose. The code invites other cleanups: the gray branch gets resources from `activity.getResources()` while the sepia branch uses `tileViews[i].getResources()`, and the two branches could be merged. Those would change the code's shape or possibly its behavior, though the resources probably come from the same context. That is a separate decision and does not belong in a readability edit.

Nothing outside these locals refers to them, so no other code needs to change. The risk is only a missed occurrence, which the compiler would catch. No new test is needed. Any existing check should still show white replacing transparent pixels, and gray and sepia output for effects 1 and 2.